The mail list's edit-mode tutorial misbehaves. It does not start when it should, and it only starts after the list tutorial has been disabled. It should start in edit mode when the list has at least three items and the list tutorial is still allowed, so users see the tutorial at the right time.

In MailsListTutorialDelegate, showListTutorial is computed from three things: isInEditMode from tutorialManager.isEditModeTutorialEnabled(), containsEnoughItems (listCount > 2), and the negation of listTutorialAllowed. The nearby comment even says the tutorial starts only after disableListTutorial has set listTutorialAllowed to false. That reads backwards. A flag named "allowed" that disableListTutorial clears should gate the tutorial on when it is true. As written, tutorialStepper.start() runs only once the tutorial has been disabled, and never while it is permitted.

The fix is to drop the negation so the condition is edit mode, listTutorialAllowed, and enough items. I also want to rewrite the comment so it states the real meaning and doesn't mislead the next reader. I would rather not flip the flag's default or make disableListTutorial set true, because other code that reads or writes listTutorialAllowed probably relies on its name. Those callers still need a look to confirm they don't depend on the inverted behaviour.

Tests should cover four cases. With two items the tutorial stays off. With three items, edit mode and the flag allowed, it starts. After disableListTutorial it does not start. Outside edit mode it does not start.